The IR output methods in IfStatement and the other node classes name their IrOutputStream parameter `nl`. That name says nothing about what the parameter is and is easy to misread. Rename it to `out` everywhere so the writers read consistently. Behaviour must not change.

IfStatement.write takes an IrOutputStream called `nl` and sends everything through it: the "if (" prefix, the condition, ")" with a newline, and the indent/unindent pairs around a then or else branch that isn't a Body. It also ends the statement after a TypeRef branch and prints "else". Across the node classes, both the write and writeSource overrides use `nl` for the stream. The name is unclear and gets in the way when reading the output code, so I'm renaming it to `out`.

This is a local parameter rename only. Every call site inside the method body has to follow, but method signatures, types and callers stay the same, and the emitted text and indentation order don't change. The same rename probably has to go through every other node's write or writeSource for consistency, so I'll search for any `nl` parameters still left. No new test is needed. The existing output tests should pass unchanged and confirm the generated IR is the same byte for byte.